CustomerDialog builds its layouts and its Escape key binding with bare numbers: a BoxLayout axis of 3, a FlowLayout alignment of 3, an input map condition of 1 and a key code of 27. The comments next to them have to explain what each number means. Someone reading or changing the dialog should be able to see straight away which axis, alignment, focus condition and key are used. The dialog's behaviour must not change: the same stacking, the same leading alignment, and Escape still working from any field. The sibling dialogs and the cheque editor need the same cleanup.

Right now CustomerDialog passes raw integers to Swing. The content panel is laid out with `new BoxLayout(contentPanel, 3)`, and the "last edit" line uses `new FlowLayout(3)`. The Escape handling is set up in three places: the base constructor and two more that rebind "escape" to EscapeAction22 and EscapeAction32. Each one calls `rootPane.getInputMap(1)` and `KeyStroke.getKeyStroke(27, 0)`. The comments say what the numbers mean, which is a sign the code does not say it itself. A 3 could just as easily be read as LINE_AXIS or CENTER, and a wrong guess here would quietly change the layout.

I'll replace each literal with the Swing or AWT constant that has the same value. That is BoxLayout.PAGE_AXIS and FlowLayout.LEADING (both 3), JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1) and KeyEvent.VK_ESCAPE (27). The values are identical, so the compiled behaviour stays the same. Panels still stack top to bottom, the last-edit line is still aligned to the start, and Escape still fires from whichever child has focus. The file needs two new imports, java.awt.event.KeyEvent and javax.swing.JComponent. InputMap, KeyStroke and the others are already imported. I'm leaving the existing comments alone. They become somewhat redundant but stay accurate, and trimming them can come later.

The code points to a bigger refactor. The same four-line Escape binding appears three times in this class, and it appears again in ExportDialog, FileChooserDialog, ChangePasswordDialog and ChequeEditor. That makes a shared helper tempting. I'm deliberately not doing that here. A helper would touch the constructor order, and the comments stress that the later constructors rebind "escape" to replace the base action. Moving that logic risks changing which action wins. Defining my own project constants for these numbers would also be wrong, because it duplicates what Swing already names. So this stays a mechanical, value-preserving substitution. The other files get the same treatment in the same spirit: ChangePasswordDialog, ExportDialog, FileChooserDialog and ChequeEditor. ChequeEditor also picks up a SwingConstants import, which is probably for another literal elsewhere in it that I still need to check.

There is one edge case to watch. The BoxLayout and FlowLayout literals happen to share the value 3 but mean different things. Each one must map to the constant of its own class, not to some other constant that is also 3. I also need to make sure none of the three rebinding sites is missed. If the input map condition or the key stroke in one of them changed, Escape would attach to the wrong map and the override would silently fail.

A test should pin down that nothing moved. The content panel's layout should be a BoxLayout with axis PAGE_AXIS. The last-edit panel's FlowLayout alignment should be LEADING. The root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should map VK_ESCAPE with no modifiers to "escape". For each constructor, the action map should hold the expected action class for that key: CustomerDialogEscapeAction, EscapeAction22 or EscapeAction32.